The listener and callback classes reach activity presenters through static accessors such as getPresenter and getPresenterCopy. They have to cast each result to the concrete presenter type (TerritoryPresenter, TeamPresenter, WithdrawPresenter and others) before they can call it. These casts are noisy and checked only at runtime. The accessors should return correctly typed presenters so callers compile without casts.

At the moment, when the auction countdown ends, the confirm callback casts AuctioningActivity.getPresenter(this.activity) to TerritoryPresenter to call loadTerritory. It casts getPresenterCopy to TerritoryPresenter to call loadRecordList. The other listeners do the same with TeamPresenter, FileUploadPresenter2, UserInfoPresenter and WithdrawPresenter. The cause is that the activity accessors probably return a general presenter type. That pushes the cast onto every caller, where a wrong assumption only shows up as a ClassCastException when the code runs.

I am fixing this at the source. Each accessor on the activities should declare the concrete presenter it actually holds. The alternative is a generic helper at the call sites, but that would still hide the type. Once the accessors are typed, I drop the casts here. The TerritoryPresenter import goes too, since it is no longer referenced in this file. The same cleanup applies to the other listener files. The activity classes must change with them. I still need to check that each field really holds that presenter type, and that both getPresenter and getPresenterCopy return TerritoryPresenter. Behaviour should stay the same. The main check is that the project compiles. A test should confirm that confirming the auction-ended dialog still reloads the territory and the record list for the current page.